TPropertyChoiceDlg records which button was pressed by casting itself to NDialog, even though the class already extends NDialog. The cast adds nothing and clutters the code. The dialog should record the pressed button plainly, and its behaviour must not change.

The class extends NDialog, and in actionPerformed, okPressed and cancelPressed it calls ((NDialog)this).setPressedButton with 1, 2 or 32. The comment gives those as the OK, Cancel and Help codes. The upcast is a no-op because `this` is already an NDialog, and setPressedButton is inherited. Dropping the cast leaves the same method resolution, so calling this.setPressedButton directly gives identical behaviour. Related dialogs elsewhere probably call setPressedButton directly as well, so this brings the class in line with them.

I am keeping the literal codes 1, 2 and 32 rather than switching to named constants. That keeps the change purely mechanical. I am also leaving the doubled setPressedButton call in actionPerformed and in okPressed/cancelPressed alone, since it is harmless and not the point here. Because nothing changes at runtime, a test only needs to confirm that pressing OK, Cancel or Help still yields 1, 2 or 32 from the launched dialog.